TestDispatcher accepts the names of the log, debug, user and performance log files straight from the request and writes wherever they point, even outside the server's working folder. It should refuse such names with a JverProcessException, just as the servlet dispatcher does. It also leaves the log file open when configuring the driver fails, and it should close it.

Today the TestDispatcher constructor takes logFile, debugLog, userlog and perflog as given. If argOK(logFile) holds, it opens a writer on it, and it passes the other names into the JverOption. Nothing limits where any of these resolve. JVerDispatcher is getting a static keepInWorkFolder check. It resolves the name against the absolute current directory, normalizes it, and throws JverProcessException if the result is not under that folder. Names that fail argOK are skipped. I call that helper instead of copying the logic, so both entry points apply one rule and report one message. I run all four checks before the log writer is opened, so a rejected name leaves no open file behind.

The second problem is in driver.configure(option). When it throws, the PrintWriter on the log file is never closed. I wrap the call, close logWriter if it is non-null, and rethrow. Whether the writer is closed after a normal run probably still needs a look. Tests should check that a name like "../x.log" is rejected and that no file gets created. They should also check that a plain relative name still works.